Device-related server actions identify their commands with bare numeric literals cast to short, such as 106 for creating an FTE device. Nobody can tell which command is being sent without a lookup. That makes the protocol hard to read, search and audit. Each action should name its command.

Right now CreateFTEDeviceAction passes (short) 106 straight to the ServerAction constructor, and its siblings in the device action package do the same with their own literals. GetDevicesAction sends 45, EditDeviceAction 43 and ReconfigureDeviceAction 223. The numbers carry no meaning at the call site. They are easy to mistype, and grepping for a command by name finds nothing. The Action type in the protocol package already exists as the home for command codes, so I'll reference its named constant, CREATE_FTE_DEVICE here, and add the import. I won't introduce per-class constants, because that would scatter the definitions again.

The wire value must not change. I still need to confirm that Action.CREATE_FTE_DEVICE resolves to 106 and that its type fits the existing super constructor without changing which overload is chosen. The same check applies to every other class I convert, and DeviceServerAction subclasses get the same treatment. The body construction stays as it is, including the optional connectionType key. A test should assert that each constructed action still reports its original numeric code.